The weather response mapper should build its list of daily forecasts with the same list type that the league schedule buffer helpers use, so that it keeps compiling as shared list types are consolidated. Parsing behaviour and the resulting weather report must stay exactly the same.

Right now the mapper declares both the day buffer from LeagueScheduleUtils.createBuffer() and the result of LeagueScheduleUtils.markCompleted() as UnitList. Those helpers probably hand back a MutableItemList now, so the declarations no longer match them. I will change only the two local declarations to MutableItemList and leave the parsing loop alone. I am not casting the helper results back to UnitList, because a cast would hide the mismatch instead of fixing it. I still need to check that WeatherReport's constructor accepts a MutableItemList for the completed list, and look for other UnitList callers of these helpers.

Nothing in the behaviour should change. A missing "days" array still gives an empty list, NaN coordinates stay in the report, and "units" still falls back to "metric". A test should pin down three things: the empty list when "days" is absent, a null aqi when that field is null, and that the completed list reaches WeatherReport with every entry in order.